Fragments get their app bar presenter through a custom lazy wrapper type. That type is imported from many different packages, and it is generic in some places and not in others. Every fragment should inject the app bar presenter the same way, through one standard lazy provider that the DI framework already supplies, so the code is consistent and there is less custom plumbing to keep up.

In ManageGarraRoFragment, the injected field lazyAppBarHelper is declared as LazyAppBarHelper, which is imported from appbar. The appBar getter resolves the AppBarPresenter by calling get() on it. Other fragments import the same-named type from app.di, provider, providers, helpers, app.ui.host and others. Some use it as LazyAppBarHelper<AppBarPresenter> and some use it raw. That mix is the inconsistency. Since Dagger already offers Lazy<T> with a get() method, I can declare the field as Lazy<AppBarPresenter> and swap the import to dagger.Lazy. The appBar getter stays exactly as it is.

AppBarPresenter is used here without a new import. It is probably already imported or in the same package, but I should confirm that it still compiles. Field injection now needs a Lazy<AppBarPresenter> binding. Dagger provides that automatically when AppBarPresenter itself is bound, so I need to check the component graph. Hand-written injectors, like the Java one for PrescriptionDetailsFragment, must change their parameter types to match. A test should confirm that the fragment injects and that appBar resolves to the bound presenter.